The EMF parser aborts when a file contains a record type it has no parser for. Whether the type is unrecognised or has no handler, the whole file fails to load. Such records should be skipped so the rest of the file still parses and real-world EMF files load.

Right now parse() loops while posCurrent is below buffer.length. It reads a RecordType, calls type.getObject() on it, and hands the result straight to record.parse(this). If readType() returns null for an unrecognised type, or getObject() returns null for a type with no parser, the code dereferences null. The parse then dies instead of moving on. Every EMF record carries its total size right after the type, so an unknown record can be stepped over without understanding it. When there is no record, I read that size with readUnsignedInt() and jump() past it, then continue. I subtract 8 because the size includes the type and size fields already consumed. I am assuming both are four bytes, which I should confirm against readType().

This keeps the loop's invariant that each record consumes exactly its own bytes. It is better than bailing out or scanning for the next known type. I should check how jump() behaves on a negative or oversized distance from a corrupt size, and whether readType() really returns null for unknown values. A test should feed a buffer with an unparsed record between two known ones. It should check that both known records are in recordList and that parsing ends at the buffer's end.